The new-post screen lets a user type text and pick photos or videos, but tapping Post does nothing: the feed post view model can only fetch link previews and cannot publish anything. Users need to be able to create a feed post. Any picked media should be uploaded first, and the post should then be sent with the stored files attached, in the order they were picked. The screen should show progress while this happens, close when the post succeeds, and show an error if any step fails.

Today `FeedPostViewModel` has only the link-preview call. It sends a request, then on the main thread either sets `previewLinkResponse` or sets `error`. Nothing sends a post, and the API has no create endpoint yet. I am adding `createFeed` on `feeds/create` to the service. I am also wiring `FeedCreateActivity` so its Post button calls a new `postFeed(request, mediaPaths)`, turns the button off while the post is in flight, then finishes on success or shows the error.

In `postFeed`, each picked path goes through `SignedUrlResult().upload(file, "application/octet-stream", "FEED")`. I use `concatMapSingle` rather than `flatMap` so the uploads run one after another and the returned names keep the pick order. From each result I take `getSuccess().getData().get(0).getFileName()` and collect the names with `toList`. I set them on the request with `setMedia`, then call `createFeed`. I do not subscribe directly as the preview call does. Instead I map the result into `FeedPostRepository.State`: it starts with `Loading`, succeeds with `Loaded`, and turns errors into `Failed`. `ResultObserver` then handles it, and it probably feeds `loading`, `error` and `feedPostResult`. I still need to check that it sets the fields the activity observes.

Edge cases matter here. With no media, `toList` emits an empty list, so a text-only post still goes out with empty media. If any upload fails, or a success payload has no data so `get(0)` throws, the whole chain ends as `Failed` and no post is created. A test should check three things: the names reach `setMedia` in pick order, an empty path list still calls `createFeed`, and a failed upload gives `Failed` without calling `createFeed`.